The paged list screens (finished orders, unpaid orders, grab orders, bonus list, ranking, consultant lists) only log when the server returns STATUS_CODE 0 or 15, or when the JSON can't be parsed. The loader gets no result in those cases, so the list can stay stuck in its loading state. Those failures should end the load as an error, the same way a network failure does.

In FinishedOrdersResponseListener, STATUS_CODE 1 hands data to fragment.onLoadResult, and 16 sends the user to LoginActivity. Codes 0 and 15, and any JSONException, only reach Logger. The comments say so outright: the loader gets no result. Whatever paging or refresh state the fragment holds is probably never cleared for those outcomes. The fragment already has an error path, onLoadError, which takes a VolleyError. Volley network failures most likely already go through it. I'll route these failures there too by wrapping the RESULT_MSG text, a fixed "lack params!" message, or the JSONException in a new VolleyError. That is better than adding a separate callback or returning an empty result, because an empty result would look like a successful load with no items, and a new callback would mean new handling in every fragment.

The same gap exists in every sibling listener, so each one needs the same three calls and the import. The stale comments about codes "only logged" need updating. One edge case: in case 0, getString("RESULT_MSG") can itself throw. That falls into the catch block, which now also reports an error, so the loader still finishes. A test should feed codes 0 and 15 and a malformed body, and check that onLoadError runs exactly once and onLoadResult never runs.